The class that holds a piece of styled consent text (its text, colour, alignment, font holder, a "show" flag and a visibility value) has an opaque name, `b_2`. It is used all over the consent UI code: the parser that builds banner, preference-centre and vendor-list properties, the TV group detail screen, the IAB illustration screen, SDK utilities and the property merger. Every cast and signature that mentions it tells the reader nothing. I want the class to have a descriptive name that says what it holds, used the same way everywhere, with no change in behaviour.

Today the parser class `a_2` creates these text properties everywhere with `b_2(2)`. Its companion helpers `a`, `b` and `c` return one. So do `d` (the always-active label), `s` and `t`, and `n` takes one as its target. Many other places reach into a holder field such as `ucpData.f`, `link.p`, `holder.T.p` or `vendorListProperty.y.titleProperty` and cast it `as b_2` before reading or setting `g` (text), `f` ("true"/"false"), `e` (colour), `d` (alignment) or `b` (0 or 8 for visibility). The code works, but the type name explains none of this. Readers have to infer from the field use that it is a text-style property, and that cost comes back at every cast.

The need is plain readability. So the fix is a pure rename of the class to `ConsentTextProperty`, and every reference moves with it: the import, the return types of `a`, `b`, `c`, `d`, `s` and `t`, the parameter type of `n`, every `ConsentTextProperty(2)` construction and every cast. The constructor argument `2` stays as it is. So do the field names `b`, `c`, `d`, `e`, `f` and `g`. Renaming those is a separate and riskier step, because they are touched from many files and some are read as untyped values and then cast `as String?`.

The code leaves room for lighter options. I could add a typealias and keep `b_2` alive, or rename only inside this one file. A typealias would leave two names for one type, and the other files would keep the opaque one, so readers would gain little. I keep the package `androidx.recyclerview.widget` unchanged, even though it is an odd home for this class. Moving it would touch every import a second time and widen the change, so that belongs in a later step.

Other files must change in the same step or the build breaks. The TV group detail fragment casts `partnersLink.p`, `policyLink.p` and `sdkListLink.p` to read button text. The IAB illustration fragment's `applyTextStyle` takes one as a parameter. `SdkUtils.bindAdapterColors` casts `v.textProperty`. The property merger refers to the class by its fully qualified name when it merges label styles and button text colours. Several more files change as well. I still need to look for Java callers of the `@JvmStatic` companion functions and for keep rules or reflective lookups that name the class as a string. The compiler will not catch any of those.

On edge cases, behaviour must not move. The show flag stays a string, "true" or "false". Visibility stays 0 or 8. In `d`, a missing `alwaysActiveLabel` key still returns an empty `ConsentTextProperty(2)`. The policy-link alignment is still copied onto the vendor-list link only when it is non-null. The nullable casts in the TV fragment must stay nullable (`ConsentTextProperty?`), or a missing link would throw where today it yields null.

For tests, the first guard is a clean compile of every module. Beyond that, I want a few existing behaviours pinned. `d` on JSON without the key returns a property whose fields are unset. `s` marks absence with `f` set to "false". `t` throws `JSONException` when a required field is missing. The link builder hides the text with `b = 8` when there is no link JSON. Those show that only the name changed.